LanguageItem is imported from a different package in each place: languagemodel, languages and item. Every consumer should use one shared model.LanguageItem, so the language list, the translate repository and the manager fragment all work with the same type. That keeps the code compiling and consistent.

LanguageListAdapter currently imports languagemodel.LanguageItem. The translate repository imports languages.LanguageItem, and the manager fragment imports item.LanguageItem. With the type living in model, each import moves to model.LanguageItem. The adapter also reads item.getDownloadState() when binding, and passes the result through a posted runnable to the download view's updateState. The unified class probably exposes that state through a property named pending, which the adapter would reach as getPending(). So that call has to switch as well, or the adapter won't compile. I need to check that getPending() returns the type updateState expects, since a changed type would break the call.

I'm not adding an alias or a wrapper around the old accessor. The point is to have one model, not to keep the old names alive. The update stays posted to the message queue so the state is still set after bind returns. Other files that reference the old packages also need a look. A test should bind an item with each pending value and check that the download view ends up in the matching state once the posted task runs.